The periodic metric reporter is hard to read because of its terse local names. The factory parameter is called `p`, the thread inside the thread factory is `t`, and the two lock-tracking flags in the reporting routine are `isLocked1` and `isLocked2`. A reader has to trace each flag back to the lock it guards before they can check that the careful two-lock handoff is correct. I want these names to say what they hold, with no change to behaviour. That way the locking logic can be reviewed and maintained without guesswork.

In `reportMetrics`, the code takes `mFrontBufferLock` and then `mBackBufferLock`. It swaps `mFrontBuffer` and `mBackBuffer` and releases the front lock right after the swap, so recording can go on while the old front buffer is reported. Two booleans track which locks are still held, so that the nested finally blocks unlock each lock at most once. Today those booleans are `isLocked1` and `isLocked2`. The only link between a number and a lock is the order in which they are set. That is the weak point. A reviewer checking that the early unlock of the front lock is paired with clearing the right flag has to work out that "1" means front. I'll rename them `isFrontLocked` and `isBackLocked` so that each flag says which lock it tracks, matching `mFrontBufferLock` and `mBackBufferLock`.

In `create`, the parameter `p` becomes `metricRecorder` and the thread variable `t` becomes `thread`. The single-letter `r` for the Runnable stays as it is, because its scope is tiny. These are pure renames. The lock order, the flag assignments and unlock conditions, the thread name, the priority of 2 and the `TIMER_METRIC_COUNT` argument all stay exactly as they are. I am deliberately not restructuring the locking, for example by moving the flags into a helper or switching to a different handoff pattern. That would change behaviour in a subtle concurrency path, and the readability problem is the names, not the structure. The same kind of cleanup is worth doing wherever terse names hide meaning, such as the binder parameter in the playback `asInterface` methods and the delay variables in the retry chain.

The edge case to keep in mind is that each renamed flag must be replaced everywhere it appears. That means at its declaration, where it is set to true, where the front flag is cleared after the early unlock, and in both finally checks. A missed spot would either fail to compile or, worse, unlock the wrong lock. The existing tests for the reporter should pass unchanged. Any test here would need to pin down that both locks end up released after a report, including when reporting throws, and that the buffers are swapped.